Two problems show up on the web page screen. First, an image upload whose server returns 200 with an empty body counts as a success, although nothing came back. It should count as a failed upload. Second, on pages with no back function of their own, the back key is swallowed and the screen never closes. Separately, pages that do have a web back function get it triggered twice per key press. Back should call the page's function once, and otherwise go to the screen.

In the upload path, a 200 status leads to reading the entity line by line and parsing each line into UploadImageResult with Gson. If the entity is null or the reader yields no lines, the loop never runs, no exception is raised, and the caller treats the picture as uploaded. I'll track whether any line arrived. If none did, I'll throw an IOException ("empty answer") after the entity block, so the existing failure handling for non-200 and I/O errors probably takes over. That needs a check that the surrounding catch does count it as a failure. Throwing means I don't need a second failure path.

The WebView's OnKeyListener handles KEYCODE_BACK. It calls ForNativeBack when index is 1 and returnMemberIndex when index is 2, then always returns true. The listener fires on both ACTION_DOWN and ACTION_UP, so the JS runs twice. For any other index, the key is consumed and nothing happens. I'll gate the JS calls on ACTION_UP and return true only when index is 1 or 2. Otherwise the key falls through to the activity, which can close normally. A test should fetch the listener and assert that a back ACTION_DOWN on a page without its own back function returns false.